The discipline issues list screen for staff, like several other activities in the app, sets up its action bar through calls with unclear single-letter names (t, x, z, v, y, F) instead of the standard ActionBar setters. The action bar setup should use the named setters, so that it builds against the real API, stays readable and keeps the same look and behaviour.

Right now the activity takes the support action bar and sets it up through six calls with unclear names. From the arguments, I can tell what each one does. t takes the #27547e ColorDrawable, so it sets the background. z takes R.drawable.ic_arrow_back, so it sets the up indicator. F takes the title string read from the intent extras. The three boolean calls x, v and y correspond to show-home, home-as-up and show-title. These names aren't part of the public ActionBar API, so the code is hard to read and fragile. I'll replace each call with setBackgroundDrawable, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, keeping the same order and the same arguments.

Beyond the action bar calls, nothing moves. setTitle stays inside the branch that reads the extras, and requestIssues still runs after the fields are stored, because the request body is built from them. The same setup block appears in other activities, such as TcapprovalActivity, DigitalContent, WalkinsActivity and Login, and each needs the identical mapping. A test should launch the screen with a title extra and check three things: the bar color, the back arrow with up navigation, and that the title shown matches the extra.